Reading a value out of an async result requires different helper classes depending on the caller: promise-based code such as the VSim service init path uses one, and task-based code such as the order confirmation screen uses another. The two do the same job. I want a single helper that accepts promise results and task results alike, with no change in the fallback behaviour callers already depend on.

In `VSimServiceImpl`, `completeInit` calls `PromiseResults.getBoolean(result, false)` to decide whether AIDL init succeeded. Only when it did does it read consent, the background-service switch and the agreed-text versions. Otherwise a null bundle flows on. `toInitResult` calls `PromiseResults.getValue(input, null)` and reports true only if the bundle is non-null and holds a true "result" key. Meanwhile `OrderConfirmActivity` does the same reads through `TaskResults`, and `CallResults` currently types its parameters as `AsyncTasks.TaskResult`. I plan to widen `CallResults` to take `Promise.Result`, so one class serves both kinds of caller. The order screen reads through `TaskResults` with `AsyncTasks.TaskResult` values, so task results probably keep working through that wider type. I prefer this to keeping two parallel classes or adding a second set of overloads, because the duplicates would drift apart.

Here the switch only renames the class. `getBoolean` and `getValue` must keep their current fallbacks: the default comes back for a null result and, it seems, for a non-zero code. Otherwise init would register receivers on a failed result, or report success on an empty bundle. Tests should pin down that a null result, a failing code, and a null value each return the default. They should also cover a successful result. Other users of `PromiseResults` and `TaskResults` still need a look before those classes can go.